When a mortar bomb explodes, the blast position it keeps can drift after the bomb's body changes or is destroyed. An exploded bomb near the edge can also have its particles cut short. The blast should stay where it happened and last its full frames.

When the bomb explodes I store center from body.getWorldCenter(), unless that reports NaN. The Box2D binding probably hands back a vector it reuses on every call rather than a fresh one. That means center stays tied to the body and can change after the blast, or after the body is destroyed or its object is reused. Taking a copy with cpy() pins the blast point to where it was at the moment of explosion. The NaN fallback to (-10,-10) already builds its own Vector2, so it needs no change.

The cleanup condition destroys the particles once explode_count passes 12, or whenever isOutOfScreen() is true, guarded by isDestroyed. For an exploded bomb, the off-screen check can end the blast before those 12 frames. I will limit that branch to bombs that have not exploded, and let exploded ones always run to the frame count. A test should check that center stays fixed after the explosion and that an exploded bomb off screen still lasts past 12 frames.